The gear list in the gift/props dialog is rebuilt on a background thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent list display when the dialog refreshes. The adapter's backing list should only ever change on the main thread, so that loading gear data stays safe while the list is shown.

Today the background thread's run() clears gearModels, which the adapter is bound to, and then fills it item by item. Only after that does it send an empty message, so the handler can call notifyDataSetChanged. In between, the ListView or adapter on the UI thread can call getCount or getView against a list that is half-built or empty. That is a data race, and ArrayList is not thread-safe. The fix is to build a local ArrayList on the worker thread and hand it to the handler as msg.obj. handleMessage then clears gearModels and adds everything from the new list right before notifying, so the mutation and the notify happen together on the main thread.

I keep reading models.get(0) on the worker to set gear_id. It still throws if items is empty, same as before, and I'm not fixing that here. gear_id itself is still written from the worker thread. The cast of msg.obj is unchecked but safe, because only this runnable sends what=0. A test should show that the adapter's count never reflects a partially built list, and that after the message is handled the list matches the items.